Exporting an analysis model to Excel breaks when the application runs on Linux or another non-Windows server. The icon directory path passed to the export service ends with a Windows backslash. The export should find its icon images on any operating system.

Both export actions in AnalysisModelController build a "path" parameter. Each one takes getRealPath("/res/img/icon16") and appends a literal backslash before handing params to analysisModelService.export. The service probably builds icon file names onto that prefix. On Windows the backslash works as a separator. On Unix it is just part of the file name, so lookups like "icon16\foo.png" fail and the export loses its icons or throws.

I could use File.separator, but a forward slash is simpler. Java file APIs accept "/" on Windows too, so it works everywhere. Both export methods need the same fix. I should also check the export service and nearby code for other hardcoded backslashes. If getRealPath already returns a path ending in a separator, the doubled slash is harmless. A test should check that the path passed to export ends with "/" and that an icon file under it resolves.